The home screen API interface, HomeApi2, marks its endpoints with annotations imported under unclear one-letter names (f, t, i) from retrofit2.http. Retrofit's public annotations there are GET, Query and Header, so these references probably don't resolve and the interface can't be used reliably. Each call should be clearly readable and recognised as a GET, with its query parameters and the unbxd_user_id header, just as the other API interfaces need.

HomeApi2 declares four calls: getDealBlocks, getHeader, getSectionScreen and getDynamicBlock. Each carries a full absolute URL in its method annotation, but that annotation is imported as retrofit2.http.f. The parameters use t and i. From how they are used, f is clearly a GET, t a query parameter and i a request header. Retrofit's package has no such names, so the fix is to import and use GET, Query and Header directly. I'm not adding a shim or alias, because that would leave the same unclear names in place. The same problem appears in ClipApiService, SearchApi and EmiApi, and they need the matching renames (POST, Body, Url, QueryMap and so on). Other Retrofit interfaces in the project probably need a look too.

I'm keeping everything else as it is. The URLs stay literal, including the fixed id 1 in the deal block and section screen paths. The io.reactivex.g return types stay, and so do the non-null String parameters. So getDynamicBlock still sends requestPlatform and subSource as query values and unbxd_user_id as a header, and callers must pass a value for each, even an empty one. A test against a mock server should pin down the following. Each method issues a GET to its annotated path. getHeader("app") sends type=app as a query parameter. getDynamicBlock places unbxd_user_id in the request headers, not in the query string.